The shared image loader is a single global object, so a view cannot cancel the image requests it started. When a view such as a list item or the continue-watching row leaves the window, its loads keep running. Each view should own a loader that can cancel its own outstanding requests on detach. Failures must still be logged and swallowed, never thrown to callers.

Today `ImageLoader` is an `object`. `loadImage` first drops whatever request is already bound to the view. It then builds a request through calls whose names are unclear (`S2.e_2.c(view).a()`, `E2.a_2`, `O2.h_2` with fields `c` and `d`) and enqueues it. The handle that comes back is thrown away, so nothing can cancel the load later. Errors go through `t_2.d`, and the tag comes from `ListUtils::class.simpleName`. I plan to rewrite this with Coil's public API (`view.dispose()`, `Coil.imageLoader`, `ImageRequest.Builder`, `ImageViewTarget`) and log through `SentryLogcatAdapter.e`. The tag keeps the literal "ListUtils" in a companion.

The loader becomes a class that collects each returned `Disposable`, plus a `dispose()` method that cancels them all and clears the list. I avoid a global list on the singleton, because cancelling it would kill other views' loads. Relying only on `view.dispose()` is not enough either, since that only cancels a load when the same view starts another. The list grows until `dispose()` runs and keeps requests that have already finished. I assume disposing a finished request is harmless, and that `loadImage` probably runs on the main thread, since the list is not synchronized.

Callers need updating. `TvEpisodeView` calls `loadImage`, and `ContinueWatchingView` and `ItemView` call `dispose()` on detach. The detach changes in `SeasonView` and `TvProfileItemView` still need a look. A test should check three things: `dispose()` cancels every enqueued request and empties the list, a throwing load is swallowed, and a second load on the same view drops the first.